The editor pages for consilia, topics and health reports convert between stored HTML and plain text through a project helper, HtmlUtil, in several places. These are the unsaved-change check, flattening text material, the caret position after merging two text rows, and splitting a row when material is inserted. Each page does this a little differently. I want all three pages to use one consistent HTML conversion. Then a formatting-only edit, a merge or a split behaves the same way everywhere and matches what the text views actually display.

In EditConsiliaPage, text resources go through HtmlUtil.toPlainText in three places. It flattens the text items of list19 before they replace entries in sucaiData. It compares old and new resource text to decide whether anything changed. It also gives the caret position after two rows merge, where the comment expects "abc" joined with "de" to put the caret at 3. insertSucai turns the two halves of the split Editable into HTML with HtmlUtil.toHtml. EditTopicPage and EditHealthReportPage do the same jobs with HtmlUtil.fromHtml instead. So the three editors probably don't share one conversion path, and I'd rather not depend on the helper's behaviour matching what the views render.

I'll switch every one of these calls to android.text.Html.fromHtml and Html.toHtml, import android.text.Html in each page, and keep each call site's logic otherwise as it is. The caret position matters most. The length of Html.fromHtml(htmlEdit1) has to equal the length of that row's text inside the merged editor. If the parser adds trailing newlines for paragraph tags, the caret lands too far right. That needs a check, because Html.toHtml wraps its output in paragraph markup and then feeds the next merge. The single-argument fromHtml is deprecated on newer APIs, but it still works. PageUtil.getHtmlSpanned is being pointed at HtmlHelper in the same pass, so the display path uses its own parser, probably with the custom tag handler. Whether that parser and Html.fromHtml produce the same text length needs a look.

Tests should cover three things. Changing only bold formatting in a text resource must not report a change. Merging "abc" with "de" must leave the caret at 3. Inserting material mid-row must split the text into two HTML halves that turn back into the original prefix and suffix.